Code that manages Rx subscriptions, including the artist page view model and many activity and fragment plugins, holds them in a container type named `a_2` and calls methods named `e`, `b` and `d` on it. These names say nothing about what they do, so reading or reviewing lifecycle code means guessing whether a call clears the container, adds to it or disposes it. The code should use RxJava's standard `CompositeDisposable` with its usual method names, and subscription behaviour should stay exactly as it is now: reset-and-reuse stays reset-and-reuse, and final teardown stays final teardown.

In the artist page view model, `disposables` is built as `a_2()`. Subscriptions go in with `b(...)`, from the context menu click and the content-detail path of the item callback. It is emptied with `e()` when a new artist id is requested and in `clearDisposables`. `actionDisposables` is also emptied with `e()`, both in `clearDisposables` and at the start of `loadArtistPage`. The file already imports `CompositeDisposable` alongside `a_2` and `e`, and what those two names mean is unclear. I read `e` as clear, `b` as add and `d` as dispose. The deep link delegate is the one place that calls `d()`, in `onDestroy`, and everywhere else calls `e()`.

The main risk is mixing up clear and dispose. This view model empties `disposables` each time a different id arrives and then goes straight on to subscribe again in `loadArtistPage`. If I mapped `e()` to `dispose()`, later additions would be disposed immediately and the page would not load even for the first id, since `e()` also runs when no id has been requested yet. So every `e()` becomes `clear()`, `b` becomes `add`, and the one `d()` becomes `dispose()`. A blanket swap to dispose would be tidier to describe, but it would change behaviour. I also drop the now-unused `a_2` and `e` imports. In other files I have to leave `fe.a_2` alone, because it is an unrelated helper with the same short name. The KDoc on `actionDisposables` and the comment near the id check still mention `e()`, so they need a look to match the new names.

The same swap applies to every plugin and view model that uses the container, and the remaining files still need checking. A test should show that requesting a new id clears pending work but still lets the next load subscribe and deliver. It should also show that repeating the same id clears nothing. Finally, `clearDisposables` should empty both containers and leave them usable afterwards.